The task that runs an incoming app function request is written against its own one-off types: a generic service handle, a function host, a parsed-parameters holder and a per-function metadata type. The rest of the project uses the framework `android.app.Service`, the app function service class, the `AppFunctionData` holder and the components-level metadata. Because of this mismatch the task does not fit with its callers or with the metadata it reads. The task should accept a plain Android `Service` and work with the same data and metadata types as the surrounding code. Request handling must behave exactly as it does today.

`ExecuteFunctionTask` is a `Runnable` that switches on a `kind` byte. One branch hands a legacy request to `onExecuteFunction` on a legacy host. The default branch does several things:
- casts `this.service` to `FunctionHost`;
- reads the target package, parameters and extras from an `ExecuteAppFunctionRequest`;
- builds a `ParsedParameters` from a `MetadataResolver` over the spec's declared types and metadata;
- checks the `androidXAppfunctionsExtraUseJetpackSchema` extra;
- on SDK 37 and above, also reads the attribution.

The problem is the types this code names. `ServiceHandle`, `FunctionHost`, `ParsedParameters` and a per-function `AppFunctionMetadata` in `FunctionSpec.metadata` do not match what the rest of the project passes around. Related code is moving to the kotlin and kotlinx coroutine types and to `AppFunctionComponentsMetadata`, so this task has to follow.

My plan is to type the `service` field and the constructor parameter as `android.app.Service`. That is what every caller really holds. Each branch then narrows it with a cast to the host it expects, and the default branch casts to `FunctionService`.
- The parsed parameters become `AppFunctionData`, built with the same three arguments in the same order.
- The local metadata variable becomes `AppFunctionComponentsMetadata`, because `MetadataResolver` takes the declared-type list together with the components metadata.
- The throwaway `AppFunctionData(null, requireNonNull(parameters), requireNonNull(bundle))` construction stays. Its null check on parameters is still the point where a missing parameters value fails early.
- The `Bundle.EMPTY` fallback for the bundle also stays as it is.

I chose not to keep a wrapper around the service and unwrap it in each branch. A wrapper adds a layer that nothing needs, and the branches already cast anyway. The cost of using a plain `Service` is that a service of the wrong class now only fails at the cast, at run time. That is the same failure mode as today.

Other code has to line up with this:
- `FunctionSpec.metadata` probably has to be declared as `AppFunctionComponentsMetadata`.
- The constructors of `MetadataResolver` and `AppFunctionData` need checking against these argument types.
- Every place that builds an `ExecuteFunctionTask` needs checking to confirm it passes a real `Service`.

A test should run the default branch with a `FunctionService` and a request whose extras lack the jetpack-schema flag. It should check that the parameters reach the service unchanged, with an empty bundle when none is supplied. A second case should pass the legacy kind and confirm that it still reaches `onExecuteFunction`.